The request price card has MRP and final-price rows in its layout, but the screen hosting it has no handle on them through the card's binding. They cannot be set up or filled, so those prices cannot be shown, for example on the order details.

The request price detail binding currently exposes requestName, requestAmount, pricesLayout and the observable selected position. The MRP and final-price rows sit in the card as plain views, so the screen cannot reach them as ItemEnhanceRxPriceDetailBinding instances. They are the same kind of row as the ones built for the price lists. I'll add two public non-null fields, layoutMrp and layoutFinalPrice. The constructor fills them by finding R.id.layoutMrp and R.id.layoutFinalPrice under the root and binding each with DataBindingUtil.bind. That gives the screen the same binding type it already uses for price rows. It can then call the new setup(priceType, lifecycleOwner) extension, which only sets the lifecycle owner, on each row.

Because the fields are marked non-null, both ids must exist in the card layout. Each must sit on a view whose layout data binding knows, or bind throws, and that still needs a look. A test should inflate the card and check that both fields are non-null and that setup attaches the owner.